The test helpers each simulate "the user already accepted the privacy consent" in their own way, and the copies disagree. One runs only the init service, one drives it through startCommand instead of handling its intent, one takes only the first started service, and AppRun runs every IntentService it finds. The same goes for draining started services: one path handles IntentServices but skips other services, and the other starts every service as a plain one. Consent should mean one thing in every test, with every started service run the way the system would run it.

Today AppRun.consentGiven writes key_user_launch_first as false and calls initAfterAgree on BasicApplication. It then pulls started services from the shadow application and runs each IntentService through buildIntentService and handleIntent, silently skipping any other Service. runStartedServices drains the same queue but builds every service with buildService and startCommand(0, 1), which never calls onHandleIntent for an IntentService, and then settles for 500. Steps, UserState and MeRun each repeat the consent steps with their own filter or call style. UserState uses startCommand on InitializeService. MeRun takes only the first service, probably unguarded against null, and never calls create. So tests start from different states depending on which helper they go through.

I plan one static consented() on AppRun that holds the consent steps, with consentGiven delegating to it, so that helpers holding no AppRun instance (Steps, MeRun) can call it directly. The draining loop becomes a private static runServices that dispatches by type: IntentService subclasses go through buildIntentService, create and handleIntent, and everything else goes through buildService, create and startCommand. runStartedServices keeps its settle(500) after the loop. consented() itself does not settle. UserState still settles itself, and the other callers keep their own timing.

Edge cases remain. A component class that cannot be loaded still throws IllegalStateException. asSubclass now throws if a started component is not a Service at all, which the old consentGiven loop would have skipped. Running services that Steps used to skip could change what their tests see, so those need a look. A test should pin down that after consent InitializeService's onHandleIntent work has happened and that a non-intent service started during init receives onStartCommand.